Screens switch using bare integers such as 10, 11, 30, 34 and 35 in calls to changeFragment. Their meaning is hidden, and comments have to explain which screen each number is. Replace these magic numbers with names that say which screen is meant, such as login, menu or password change. The navigation behaviour stays exactly as it is. This makes the screen flow readable and less error-prone when screens are added or renumbered.

In the password-change screen the response handler does one of two things when the status is false. With an empty message, it calls changeFragment with 10, passing ARGS_FUNC_ID 11. With a message, it shows the message in the error view. Success goes to 30 and then shows a toast, and cancel also goes to 30. The comments call these "fragment 10" and "fragment 30", which says nothing about what they are. BaseFragment's logout path, MenuFragment, CxMileageFragment, MarketFragment and ContractMonthFragment use the same kind of literals. So I want named ids on MainActivity: FRAGMENT_INQUIRE_LOGIN for 10, FRAGMENT_CHANGE_PASSWORD for 11, FRAGMENT_MENU for 30, and similar names for market, CM, CQ, information, price info and the mileage screens.

Putting the constants on MainActivity beats an enum or per-fragment constants. changeFragment already takes an int and presumably switches on it, so int constants change no signatures and each one sits next to the dispatch it feeds. I'll reword the comments to name the screens rather than the numbers. Each constant must equal the literal it replaces. The funcId passed in the login bundle is now the constant for 11, and it has to stay 11 so the login screen still knows where the request came from. Other files that use the literals need a look as well. A test should check that each constant keeps its old value and that cancel, success and the empty-message failure still reach the same screens.